The product image pager loads its pictures through a loader whose calls (`t.a(...).a(...).a(...)`) are unclear to read, plus a thumbnail-URL helper that other screens no longer share. Image loading should read plainly and match the rest of the app, so it is easy to maintain.

Today `instantiateItem` builds a center-cropped ImageView and loads `ImageUtils.getThumbnailUrl(context, imageUrl, -1, 294)` through the `com.a.b.t` loader. What `t.a` means in each position is unclear from the names alone. Other adapters, such as the gamble product list and the banner pager, are moving to Picasso's `with`/`load`/`into` chain and to a single `ImageUrlUtils.getThumbnailUrl`. This pager should use the same helper so every thumbnail URL comes from one place.

I keep the call shape and arguments the same: width -1, height 294, no placeholder, the same scale type, and the same add-to-container and return. Only the loader and the URL helper change. This should be a pure rename, not a change in behaviour. I still need to confirm that `ImageUrlUtils.getThumbnailUrl` treats -1 the way the old helper did, and I should check for any remaining callers of `ImageUtils` and `com.a.b.t`. A test should pin down that the requested URL for a given image is the same as before.